Version checks in the system message screen, and across the app, compare Build.VERSION.SDK_INT against bare integers such as 19. These are hard to read and easy to get wrong. The checks should name the Android release they mean, while every gate keeps exactly the same behaviour.

In this activity, getIntent and updateHeadVisibility both gate the notification-bar logic on SDK_INT >= 19. Below that level, isNotificationEnabled is not consulted, and the comment says the bar stays hidden. The literal 19 is KITKAT. I want Build.VERSION_CODES.KITKAT in place of the number so a reader does not have to look up the level. A wrapper helper is another option, but the other files use several different operators, both > and >=, so a simple one-for-one swap of the number for its named constant is the least risky. Each comparison operator stays exactly as it is, so no boundary moves.

Other files get the same treatment. For example, 21 becomes LOLLIPOP, 26 becomes O, 16 becomes JELLY_BEAN, 23 becomes M, 28 becomes P and 33 becomes TIRAMISU. Each pairing has to be correct, and each operator has to be left as it was. That is mostly a compile-and-review check. Any test should confirm that the bar's visibility at level 19 and just below it is unchanged.